The banner callback in the API package is written against xUtils classes with unclear single-letter names (`c.b`, `d.a.d`, `d.h`). Its overrides are named `a(...)`, and it reads the response body through a field called `a`. It also reaches the dispatcher through static `MmsApi` helpers that take the dispatcher as their first argument. As a result the callback is hard to read and hard to match against the xUtils API. It should use the library's named callback, response and error types, and call the dispatcher's own methods. What it caches, what it parses and how it reports errors should not change.

Today `BannerCallback` extends `d`. It overrides `a(b, String)` for failures and `a(h)` for success. The body comes from `arg0.a`, and every error path goes through a static `MmsApi` helper: `reportRequestError`, `handleLoginFailure` and `reportServerBusy`, each taking `dispatcher` explicitly. The logic itself is straightforward. It parses the JSON and reads `resultCode`. It writes the raw text to the "banner" preference and to `AppConstants.lastCity`. It then builds `BannerItem`s on "0", or hands `failCode`/`failDesc` to the login-failure handler with a `BannerRetry`. On `JSONException` it empties the "banner" cache and reports server busy.

I want the same behaviour written against the readable xUtils API. That means extending `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` reading `arg0.result`. The error routing should become instance calls on `dispatcher`. I'm not wrapping the old names in adapters, because the sibling callbacks (`MoneyTreeCallback`, `CommissionCallback`, `AppListCallback`) need the identical conversion. One consistent style across the package beats a shim. The dispatcher type, probably `MmsApi`, needs callable instance methods `reportRequestError(callback, error)`, `handleLoginFailure(context, callback, code, message, retry)` and `reportServerBusy(callback)`. I still need to check how those relate to the existing static helpers. The `dispatcher` field stays package-private so `BannerRetry` can reissue the request.

The quirks stay as they are. The cache is written before `resultCode` is checked, so a failure reply also overwrites it. A reply without `resultCode` throws before the write. The catch block clears "banner" but leaves `AppConstants.lastCity` holding the raw text. The `(String)` casts on `result` become redundant but harmless, so I'm leaving them.

Tests should cover four cases. A "0" reply stores the raw text in "banner" and `lastCity` and delivers the parsed items. A non-zero reply reaches `handleLoginFailure` with the failure code, the message and a `BannerRetry`. Malformed JSON empties "banner" and calls `reportServerBusy`. `onFailure` forwards the `HttpException` unchanged to `reportRequestError`.